The secondary painter no longer lines up with the drawing helpers it relies on. It calls FrameDrawer and ClassicStairDrawer through method names that do not match what those classes provide, so the calls do not resolve. The other painters (primary, line, bar, pie) are being brought onto the same set of drawer calls, and this painter needs to match. Each label, marker and gauge should render exactly as before, with the same layout values, offsets and flags. Only the calls into the drawers should change, to the names the drawers actually expose.

SecondaryPainter builds a fresh FrameDrawer for each element. It sets the offsets from config and the unit and offsetY fields, then calls one draw method with an AppSettings layout value, or with config.getScreenHeightDp() for the frame bars. The methods it calls are drawFrameRow, drawFrameBarsAt, drawTopBarsAt and drawBottomBarsAt, plus the static ClassicStairDrawer.drawPartialStairsDefault. The double-box gauge also reads the drawer's x position back through getOffsetX(). None of these names match what the drawers expose. The other painters use their own aliases for the same operations, such as drawIconStrip, drawEdgeStrip, drawEdgeColumn and drawZigzagStairs. So the painters disagree with each other and with the drawers.

The fix is to call the drawers' real names: drawFrames, drawFrameBars, drawTopBars and drawBottomBars. For the partial stair fallback I call the static helper drawPartialStairs$default, keeping the same arguments, a mask of 4 and a trailing null. For the x readback I use getX(). I could instead add forwarding methods on FrameDrawer under the old names. That would keep several aliases alive for one operation, and the painters have already drifted apart because of exactly that. Pointing every caller at one set of names is cleaner. The $default form is unusual, but it is what the stair drawer offers, and the comment about mask 4 leaving the trailing flag at its default still holds.

The getX() change needs the most care. The second box's x is computed as the current x plus (config.getMinSize() - config.getButtonWidth()), while the offset is still written with setOffsetX. I need to confirm that getX() returns the value last stored by setOffsetX. If it returns something else, the second box would shift. The argument order also matters. drawTopBars and drawFrames take a trailing boolean, and drawFrameBars and drawBottomBars take only the canvas and a count. I keep each argument list exactly as it is, including the true passed for the label I top bars. Other painters and any remaining callers of the old names across the project still need a sweep.

Compiling the project catches any name that still does not resolve, so the build is the first check. Beyond that, a rendering test should pin down that each secondary element draws at the same coordinates as before. The double-box gauge is the key case: the second box's left edge should sit at min size minus button width from the first box. The partial stair branch also needs a check, so that the non-full path still passes layout D with the false flag.